Only ClientesTest clears FileProvider's per-authority folder cache before each test. Other Robolectric test classes that share files through FileProvider can resolve paths against a previous test's Application and fail. Every test should start as if in a new process, with the FileProvider state reset along with the other static state the app keeps.

Right now ClientesTest's setUp calls FreshApp.start() and then uses reflection to empty FileProvider's static "sCache" map. FileProvider keeps each authority's folders for the life of the process. Robolectric gives every test a new Application and new folders, so stale entries point at directories from an earlier test. Only this one class clears the map. FreshApp already exists to undo exactly this kind of process-wide static state: Retrofit proxies, repository instances and the backend. The FileProvider cache belongs there too, so every test class that calls FreshApp.start() gets it for free, instead of copying the reflection into each setUp.

In FreshApp.start() I can use its existing field helper to clear FileProvider.sCache, and I'll add a line to its doc comment saying so. Then the block in ClientesTest goes, together with its now-unused imports of FileProvider, Field and Map. FreshApp probably already imports Map for its other reflection; that still needs a check. The clear has to happen in start(), before any test code resolves a content URI. A test that shares a file in two tests of the same class should then get URIs under the current Application's folders.